On the added-services screen, the pull-to-refresh and load-more spinners keep spinning when a request fails. Pulling up to load more before the first page has arrived also misbehaves. Any failure or premature pull should stop the indicators so the list stays usable.

Today the load-more handler checks only network availability and then goes straight to bumping pageNum. It then probably compares against the page count held in addserviceENtity. That field is only filled after a successful first load. A pull before then, or after a failed first load, would likely hit a null dereference or leave the footer spinner running. The fix is to bail out when addserviceENtity is null, calling finishLoadMore on the refreshlayout passed into the handler. This must happen before pageNum is incremented, so the page counter is not moved by a pull that does nothing.

The second gap is onErrorMsg. It only shows a toast, so whichever gesture started the request never gets its indicator closed. It is simplest to call both finishRefresh and finishLoadMore on publicRefreshLayout there. The callback does not know which gesture triggered it, and closing an idle indicator should be harmless, though that still needs a quick check.

Tests should pin down three things. After a load-more with no data loaded yet, the footer stops and pageNum is unchanged. After a refresh that errors, the header stops. After a load-more that errors, the footer stops.